The video and cover upload services have some confusing naming. In the resize service, the square (1:1) layout sets its background width and height from the video-height value rather than from the square canvas size. Anyone reading it has to work out whether the background is meant to follow the video or the square frame. The ffmpeg argument list there has a misspelled, oddly cased name. The cover builders each have a misspelled notification method. I want the names fixed and the square background sized by the square canvas dimension, so the code says what it means.

In the resize service, a switch on the layout type sets overlay, video and background positions. For the square case it puts the video at x 120, y 0, the overlay at y 27, and uses VIDEO_HEIGHT for both backgroundWidth and backgroundHeight. The other cases set these per layout. A height constant used as a width reads like a coincidence, not a decision. The background is padded to the canvas, so these two values decide the square frame's size. They should come from the constant that names the 1:1 size, SIZE_1_1. Before switching, I need to check that SIZE_1_1 and VIDEO_HEIGHT have the same value. If they do, the output does not change. If they do not, the 120 offset and the overlay position for this case need another look, because they were probably chosen against the current dimensions.

The ffmpeg arguments are built in a list called overLayscommands: the background, video and overlay inputs, then -ignore_loop 0 before the GIF input, then the filter_complex, the maps including the optional 1:a?, the bitrate and the output path. I am renaming it to overlayCommands everywhere it appears, including the loop that joins it into fullCommand for the log line. This is a rename only. The order of the -i inputs must stay exactly the same, because the filter refers to streams by index: 0 background, 1 video, 2 overlay, 3 GIF. The -ignore_loop option must stay directly before the GIF input, since an input option only applies to the next -i.

The same kind of cleanup applies to the cover builders. CoverBuilder and PhotoCoverBuilder each have a private method named sendNotifictaion, and each calls it after the upload-done broadcast. I am renaming both methods and their call sites to sendNotification. The methods are private, so there should be no outside callers. I still need to search for other spellings and for any reflection or string use of the old names, and the remaining services probably need the same treatment.

I am not merging the duplicated notification logic into a shared helper, and I am not changing how fullCommand is built. Either would mix behaviour changes into what should be a pure naming pass.

For testing, the key point is that the generated ffmpeg command for each layout type is identical before and after. A test that builds the argument list for the square case should check the background dimensions and the full argument order. In the cover builders, a successful upload should still trigger the done broadcast and, when no activity is visible, the notification.